Video tiles in the call grid show stale state after scrolling. When a tile is reused for another participant, it can keep the previous participant's video surface stacked under the new one. It can also keep the old admin line and tile height when the new participant has no presenter value, and the old mic icon, mic background and placeholder when there is no title. Each tile should reflect only the participant it currently shows. It should have one video surface, a sensible height and a hidden admin line when there is no presenter, and correct mute and video indicators every time.

In onBindViewHolder the adapter detaches surfaceV from whatever parent it had and then adds it to holder.root. Nothing clears SurfaceViews already sitting in holder.root from an earlier bind. A recycled holder therefore accumulates surfaces from other participants. The existing comment also states the second problem plainly: height and admin line are only touched when getPresenter() is non-null, so a recycled holder keeps whatever the last bind left. The mute and video indicators are updated only in the branch that handles a present title. The no-title path leaves mic, its background and plc untouched.

Before adding surfaceV, I'll walk holder.root's children backwards and remove any SurfaceView. Going backwards keeps the indices valid as views are removed. This is simpler than tracking which surface belongs to the holder, and it only touches SurfaceViews, so other overlays stay in the root. For a null presenter I'll add an else that hides admin_line and sets content height to 220dp when getUsers() is below 3, or 140dp otherwise. It uses TypedValue.applyDimension with the display metrics, then calls requestLayout. I still need to check that those values match what the presenter branch computes for a non-admin tile. I'll update the comment to say the height and admin line are set on every bind. In the no-title else I compare with "true".equals(...) so a null getMuted() or getVideo() cannot throw. Muted maps to mic6 on round_bg_red, and unmuted to icon_mute_off on round_bg2. The placeholder is hidden when video is "true" and visible otherwise.

A test should bind one holder twice with different participants and assert that exactly one SurfaceView is in root. It should bind a presenter "a" item, then a null-presenter item, and check that admin_line is GONE and the height follows the user count on both sides of 3. It should also bind a no-title item with muted and video as null, "true" and other values, and check the mic drawables and plc visibility.